The Robolectric tests for the device settings screens are bundled awkwardly. DeviceAdvancedSettingsTest claims to cover 高级设置 but also holds the socket indicator/wake light and curtain motor direction picker tests, which run on the main settings screen, not the advanced one. DeviceSettingsTest likewise mixes rename, details and delete with the location and type screens. I want each test class to cover one coherent area, with a class comment that says accurately what it covers. That makes failures easier to place and the suites easier to extend. Test behaviour should stay exactly as it is.

Right now DeviceAdvancedSettingsTest holds the 高级设置 tests for DeviceConfigAdvanceActivity, including the voice setting and 一键呼救 pickers, plus a 重新匹配空调 case. It also holds two tests that open DeviceSettingsTest.openSettings(main) and work the pickers there. One sets 开关指示灯 and 唤醒灯 on a socket provisioned as 00C10001 and checks the model's getIndicatorLight and getWakeLight along with the shown text. The other sets 窗帘电机换向 on a curtain provisioned as 08000001 and checks getCurtainDirection plus the 正转 to 反转 label. The class comment admits the mix with "and the settings' light and curtain pickers".

My plan is to move those two methods, unchanged, into a new class of their own for the settings pickers. I'll give it the same Hosts start/stop and MeshDevices.clear lifecycle and a different MAC so it can't collide with other classes. The header comment here then becomes "高级设置 and 重新匹配空调". The moved tests still need the picker-driving helper. Duplicating it would let the two copies drift, so I'll call DeviceAdvancedSettingsTest.pick from the new class. That means pick has to be reachable from another test class in the package, and I still need to check its current visibility and widen it if needed. The imports here for TextView, assertEquals and NodeModel may become unused once the methods leave, so I'll look at them too.

In parallel, the location and type tests move out of DeviceSettingsTest into their own class. For that to work, node, openSettings, tapRow and mainWithProvisioned must be callable from outside. node also needs to take the MAC explicitly, because a different class with a different MAC will call it. Every remaining call site in DeviceSettingsTest must then pass MAC.

No assertions change, so the check is that every moved test still passes as before and that each class runs on its own, without depending on state another class leaves behind. The timeouts and expected strings stay identical. The main risk is a helper left inaccessible or an unused import, and compiling the whole test source set will catch the first, though javac does not report unused imports.